In the trolley goods list adapter, the read-only text view that shows a good's purchase quantity in the normal (non-edit) row has a local name, `buyNumText_form`, that is hard to read. It mixes underscore and camel case, and it sits right beside the editable `buyNumText`. The name should follow the camel-case style used elsewhere and clearly mark it as the formal-mode counterpart, so the two quantity views are not confused. Behaviour must stay exactly the same.

In the row binding, the adapter pulls several views from the view holder. These include `formalLayout`, the minus button, and the editable `buyNumText` used in edit mode. It also looks up the `TextView` with id `textView3_1` and stores it as `buyNumText_form`, then sets its text to "x" followed by `good.getBuy_sum()`. The suffix `_form` is unclear: it could be read as "form" rather than "formal". It also breaks the camel-case convention of the surrounding locals, and it sits only one line away from `buyNumText`, so the two are easy to swap when editing. Renaming it to `formalBuyNumText` matches the existing `formalLayout` naming, which marks the non-edit layout.

This is a purely local rename. The variable is declared and used within the same method, and only two references appear: the declaration and the `setText` call. Both must change together. Other files do not touch it, and the view id `textView3_1` stays as is. No behaviour changes, so there is nothing new for a test to check. Compiling, plus a quick check that the quantity label still reads "x" plus the count in normal mode, is enough.